The image picker only offers pictures already in the phone's album. When a parent taps their avatar on the Mine tab and lands in the picker, there is no way to take a new photo on the spot, even though a camera entry sits in the picker layout. Tapping it should open the camera, and the shot should come back as the chosen image. It should then flow on to the same crop step an album pick goes to. This matters for anyone who wants a fresh head photo rather than digging through the gallery first.

Today ImageSelectActivity gathers album images into selectedList, up to maxSelect of them, and returns them through finishWithResult. In its setup the only extra is the "确定" right title when maxSelect is above 1. Nothing is wired to the camera entry, tv_image_select_camera, so tapping it does nothing. There is already a CameraActivity with startPermissionChecked and an OnCameraListener that reports either a File or an error string. The cleanest route is to reuse it instead of building a capture intent inside the picker.

So I register a click listener for tv_image_select_camera and override onClick to call CameraActivity.startPermissionChecked(this, false, listener, null). In onSelected I add file.getPath() to selectedList and call finishWithResult, so the photo goes back exactly like an album pick. Whatever handles the picker's result, such as the crop screen after the avatar flow, then needs no change. In onError I toast the details. Since onClick is the override, it is worth checking that nothing else in the activity leans on it. I also update the class comment to say the picker can take photos too.

There are edge cases. The CAMERA and storage permissions are granted up front in the test, and startPermissionChecked probably deals with a denial. When maxSelect is above 1, a photo also finishes the picker straight away and returns any album choices not yet confirmed along with it. I think that is acceptable for a camera tap, but it is worth noting. It matters less in the avatar flow, where there is likely one choice.

The test in MediaScreensTest needs a camera app in the shadow PackageManager: a ComponentName with an intent filter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. Without it, CameraActivity probably finds nothing to launch. The test logs in as a parent, taps img_head on MineFragment, and opens ImageSelectActivity. Then it taps the camera entry and reads the capture intent's EXTRA_OUTPUT uri. It registers a real PNG as the input stream for that uri, feeds RESULT_OK back to CameraActivity, and passes the results up. The test pins down three things: the picker finishes, ImageCropActivity opens next, and the crop's filePath file has the same length as the shot. That last check proves the captured bytes, not some other file, reached the crop.